Printing kitchen tickets per product to other devices goes wrong. When a product belongs to several printer groups, the same group can be printed again instead of moving on. The job also reports its result after the first print, before the remaining products are printed. A product whose last group is 6 can even produce a "done, nothing to do" signal. Each product should print once to each of its groups, every product should print, and a single success or failure should be reported at the end.

Right now `printPerProduct` scans `hashProduct` from `typePrintNext` up to key 6. It prints the first group it finds and sets `typePrintNext = i`, so the next pass starts at that same key and finds it again. When a product reaches its last group (`hashProduct.size() == indexOneProductManyPrinter`), `numberOfPrintKitchen` goes up, but neither `indexOneProductManyPrinter` nor `typePrintNext` is reset. The next product therefore probably starts partway through the key range with a stale counter. `onDoneDoNothing` fires whenever `typePrintNext >= 6`, which includes the case where group 6 was just sent to a printer. Also, `onPrintSuccess` only compares `numberOfPrintKitchen` with `sizeProducts`, so the first finished print ends the job even when `listProducts` still has entries.

I'll set `typePrintNext = i + 1` after a print so the scan moves past the group it just handled. On a product's last group I'll reset both `indexOneProductManyPrinter` and `typePrintNext` to 0 so the next product scans from the start. `onDoneDoNothing` should depend on whether anything was actually printed in the pass, not on the key value, so I'll track that with a local flag. In `onPrintSuccess`, if `listProducts` is not empty, I start another pass of `printPerProduct` with the same arguments. Only when it is empty do I do the existing success/failure comparison. This relies on `listProducts` shrinking as products finish, which I should confirm where the list is consumed.

Tests should check that a product with several groups, including group 6, prints each group exactly once and in ascending order. They should also check that several products all print, and that exactly one success callback arrives with `numberOfPrintKitchen` equal to `sizeProducts`.